When a transaction finishes, the repo must acknowledge the user write behind it, or drop it when the transaction is reverted. Today the sync tree cannot do this at all, so the transaction end handler cannot call it. A write that has finished or been abandoned must stop shaping the repo's local view of user writes.

At present DataSource can apply operations through applyOperation, and that always returns an empty list because there are no views. It has nothing that takes a write id and removes that write from the tracker. The transaction end handler needs such a call, to acknowledge a write or to revert it. I am adding query(writeId, revert, persist, serverTime). It walks tracker.entries and removes the entry whose writeId matches. It then rebuilds tracker.state from scratch: it starts from an empty Store2 over a LinkedHashMap and folds in each remaining entry with withEntry(entry.merge, entry.path). Rebuilding is simpler than trying to subtract one write from the merged state, because later writes may overlap the removed one. The LinkedHashMap keeps the entries in insertion order. The revert, persist and serverTime arguments do not change anything yet. Both an acknowledged write and a reverted write are removed. The method returns an empty list, since there are no views to raise events for.

The header comment needs TransactionEndHandler added as a caller. The repo now owns a DataSource as its store, plus reportResult, runAll and the pending tree that the handler uses. A test should add several writes, call query on the middle one, and check two things. The entry must be gone, and the rebuilt state must hold only the other writes, in their original order. A call with an unknown id should leave every entry alone, though it still rebuilds the state from them.